The banner ad view disappears whenever it reaches the created lifecycle state, including when it attaches late or re-attaches and the event is replayed, even if a banner load listener is registered. It should hide itself only when no banner listener is available. Without that, banners never show in apps that set the listener correctly.

In onStateChanged, on ON_CREATE, the code calls AdsUtils.getBannerAdListener() and throws the result away. It then logs that the banner delegate is empty and sets visibility to GONE. The only way out is an exception from the lookup, which the catch turns into an early return. So a present listener still hides the view. Because the observer is added in onAttachedToWindow and Lifecycle replays missed events, every attach, late or repeated, runs this path and hides the banner again. The KDoc on the method and on onDetachedFromWindow describes that behavior.

The fix is to compare the lookup result to null and only log and set GONE in that case. I keep the try/catch and its early return so a throwing lookup still skips the rest of the handler. I also update both comments so they describe the listener check. A test should cover two cases on ON_CREATE. With a listener, the view stays visible, including after detach and re-attach. With a null listener, it becomes GONE.